The cache classifier works out the path relative to the cache root a second time, even though the method has already done so. The duplicate local is noise that invites the two values to drift apart. The provider-prefix check should reuse the existing relative path and classify exactly as before.

In the classification method, after the protected-path checks, I relativize `normalized` against `root` into a new local `relative`. The only use of that local is the `startsWith(provider.relativePath())` test inside the loop over `CacheCleanerAPI.providerFor(root, normalized)`. Earlier in the method there is already a `rel` variable, which is probably the same `root.relativize(normalized)` result. I need to confirm that before I switch the loop over to it. If `rel` were built from a different base, or lower-cased for the name checks, the provider match would change without any warning.

Once that is confirmed, the fix is small: drop `relative` and test `rel.startsWith(...)` directly. The SAFE and PROBABLY_SAFE results, with scores 100 and 85 and the provider mod id in the reason, stay the same. This fits the wider tidy-up of redundant locals and dead code in the same pass. A test should check that a path under a registered provider's relative path still gets that provider's safety level and reason, and that a sibling path outside it does not.